The native ad template calls several members under names that do not match what its collaborators actually expose: the provider that loads ad images, the binder behind the app-info check, and the ad config and extra-info fields used for video playback. As a result, images, app info and autoplay settings in native ad templates probably do not work as intended. The template should reach the real members, keeping its current behavior.

Right now the image helper turns a null uri into an empty path and hands it to `Providers.getInstance(...).getImageLoader().loadImage`. `checkAppInfo` returns `binder.isShowWhenLocked(positionView)`, which does not describe an app-info check. `onPlayerBound` passes `adConfigs.playOptions`, `adConfigs.playMode != 2` and the extra info's `getVideoInfo()` into `mediaHelper.bindView`. These names are probably stale against the current APIs, the same way the related call sites elsewhere (`handleDownload`, `unregisterCallback`, `observeEvent`, `refreshState`) are being aligned. So I point each call at the member that exists. Image loading goes through `getAppDownloader().loadImage`, which is an unclear name for an image path, so I keep the existing comment about the shared image loader. `checkAppInfo` delegates to `binder.bindAppInfo`. Playback uses `autoPlayType`, `autoStopPlay != 2` and `getAutoPlayTriggerCondition()`, and I update the comment to say autoStopPlay.

The logic itself does not change. A null uri still becomes "", the feedAd/adConfigs null guard still skips binding, and the fourth argument is still false exactly when the value is 2. I still need to check that these members have the types `bindView` expects. A test should confirm three things: `checkAppInfo` returns the binder's result, a null uri reaches the loader as "", and an `autoStopPlay` of 2 passes false.